In the multi-value dataset preview, formula rows come out wrong or fail to resolve. The save-time check accepts formulas that reference the dataset code chosen on a single-value row, but preview only knows values by each row's own number. Preview should resolve the same references that saving accepts.

Right now `PreviewDataSet` evaluates the rows of a multi-value dataset in order. A reference row takes its value from the single-value dataset it points to, and a formula row is evaluated through `Formula` against `byNumber`. After each row, the value goes into `byNumber` under the row's own `number`. The save-time validation, however, treats formula operands as the dataset code selected on single-value rows, where formulatype is "1" and formulatext holds that code. So a formula that passes validation looks up keys that preview never registered.

The fix is to key single-value rows by their formulatext and every other row by its number. That keeps preview consistent with the save-time validation instead of changing what users are allowed to write. I also need to correct the class comment, which still says formulas reference earlier value-row numbers.

If two single-value rows pick the same dataset, they share one key, and the later one overwrites the earlier. That should be harmless because both hold the same value.

A test should build a single-value row selecting dataset X and a formula row that uses X, then check that the formula's result is computed from X's value.